Once the search history grows past 50 keywords, the suggestion dropdown in the search screen keeps showing only the 50 oldest searches. New keywords never appear in it. The dropdown should hold the 50 most recent searches, so that users see what they actually searched for lately.

In onResume, history_arr is built from the stored history string, and new keywords are appended at the end. When there are more than 50 entries, the code copies indices 0 through 49 into newArrays and hands that to the ArrayAdapter. That keeps the oldest entries and drops every recent one, and the comment above it says as much. The fix is to copy starting at history_arr.length - 50, so the last 50 entries are kept. I also want the comment to say "newest". The order within the slice stays oldest-first, the same as the input. Reversing it could be a separate choice, but I'm leaving it alone here.

The edge cases are a length of exactly 50, which is not greater than 50 and keeps the full array, and a length of 51, where the copy starts at 1. A test should feed 51 or more entries and check that the adapter holds the last 50 in order, and also that lists of 50 or fewer are passed through unchanged. The code that writes the history string still needs a look to confirm that appending really puts new keywords last.